Several list-screen tests repeat the same long sequence: start a load-more while the server holds its answer, switch tabs before it arrives, then load more again and check the request. The copies drift (absolute versus relative request counts). The scenario should be written once and reused.

Today each test spells out the steps itself. It holds the path and calls loadMoreToLoading on the adapter. It waits until an answer is outstanding, selects a tab and releases the path. It waits for the count to rise and the answers to settle, loads more again, and reads sent(path). Most of the tests hard-code counts of 3 and 4. HeadTabVpListActivityTest instead captures n before building the activity and waits for n + 3 and n + 4. The pieces it uses (hold, release, count, sent, answered, await) all belong to the server helper. ShopServer and HotelServer probably share them through TestServer, so the helper goes on TestServer.

I take the base count at entry, after the first page has loaded. That makes the targets n + 2 and n + 3, which matches both the absolute and the relative forms without callers tracking counts. I return the last body rather than asserting inside. Each screen checks its own filter (order, tag, keyword) alongside pageNo 2. Accepting a TabLayout lets callers drop their casts, and HotelsActivityTest no longer needs its TabLayout import. The tests should still pin down that the post-switch load-more sends page 2 with the new tab's filter.